Today any logged-in member, even a plain one, can submit, enable or disable, and delete shopping type items through the shopping type apply controller. Only users granted the shopping type apply permission should be able to change these items. A plain member's attempt must leave the data as it was.

Right now `submit`, `isEnableChange` and `doDelete` in ShoppingTypeApplyController carry only `@At` and `@ViReturn`. Nothing checks permission before `baseService.updateIgnoreNull`, the `Chain` update of `isEnable` or the `dao().delete` runs, so any authenticated caller can reach them. I'll put `@RequiresPermissions` with "shopping.shoppingType.apply" on each of the three writes. That fits the declarative style the framework already offers, so I won't add manual checks inside each method body. Read endpoints such as `getShoppingType` probably stay open to members. I still need to confirm that roles meant to manage these items actually hold that permission, or the existing flow test will break.

The test should create a plain member and post to all three calls against a seeded row. Each call should land on "/platform/home/500", and a check afterwards should find the row still reads "毛巾 1", unchanged.